In the tracking helpers for AI search by condition and by language, the JSON payload is held in a local variable with the vague name `obj`. Rename it so the code says plainly that the object holds the event's properties. This makes the two methods easier to read and maintain. Nothing should change in behaviour: the same keys and values go out, and failures are logged and handled the same way.

Both `trackAiSearchByCondition` and `trackAiSearchByLanguage` build a `JSONObject` called `obj`. Inside a try block they put their fields into it. The condition method adds fandom, include/exclude tags, sort, language, user_id and url. The language method adds query, user_id and url. If anything throws, the exception is caught and logged via `Logger.d`. In every case the object is then passed to `trackEventObject` with the event name. The javadoc says this on purpose: a failure while building still sends the partial object. The name `obj` doesn't tell a reader that this is the set of event properties, and that is the whole problem here.

I'll rename the local to `properties` in both methods, including the `trackEventObject` call at the end of each. That name matches what the object is. I'm keeping the structure exactly as it is: same keys, same catch-and-log, and the partial object is still sent after an exception, because the documented behaviour depends on that. Pulling the shared user_id/url puts into a helper would be tempting, but it goes beyond a rename, so I'm leaving it out. Since the variable is local, no other code is affected. Any test should just confirm that each event name still receives the same payload keys and values as before.